The chat home screen no longer builds against the rest of the app. The chat room model it imports has moved to the app's shared chat data model package, and the app controller now exposes stored user and screen state through a differently named accessor than the one this screen calls. The same mismatch affects the forward-chat list, the chat database helper and several timeline fragments. The chat home screen should compile and behave exactly as before: the same current-screen tracking and the same user-id-driven views, likes and comments actions.

This activity imports `ChatRoom` from `core.chat.data.model`. It reaches the app's stored state through `AppController.getInstance().getHelper()` in several places. `onCreate` and `onResume` call `setCurrentScreen("Chat_HomeActivity")`. `onPause` and the back-press path call `setCurrentScreen("NONE")`. The views, likes and comments menu branches read `getUser().getId()` and pass that id as both the post id and the user id. None of that behaviour is wrong. The problem is that the names it depends on are out of step with the rest of the code.

The matching edits in the other chat files show the cause. `FwdChatListActivity` and `ChatRoomItemListener` now import `ChatRoom` from `app.chat.data.model`, and `ChatDatabaseHelper` does too. Every caller is moving from `getHelper()` to `getPrefManager()` on `AppController`. `ChatRoomItemListener` also drops a `getSession()` path in favour of `getPrefManager().getUser()`. So I point this screen at the same package and the same accessor.

I could add a `getHelper()` alias on `AppController`, or keep a second `ChatRoom` class in the old package. I don't want either. Two names for one preference store, or two room models, would let screens drift apart again. `ChatListCache` and the adapters probably pass the same room objects between screens, so a second class would likely break assignments there anyway. A single model and a single accessor keep every chat screen agreeing.

Some things must stay exactly as they are. The back-press order stays the same: finish, reset the screen marker to "NONE", start `MyTimeline`, apply the fade transition, then call `super.onBackPressed()`. The pushReceiver stays registered in `onResume` and unregistered in `onPause`. The marker strings stay identical, since other code probably compares against "Chat_HomeActivity" to decide whether to show a push notification.

In `FwdChatListActivity`, `getId()` on the new `ChatRoom` now needs `Integer.valueOf` to fill an integer list. That suggests the id type differs from the old model. I don't see this screen using room ids in the parts I'm touching, but the rest of this file still needs a look for places that treat `getId()` as an int. `getUser()` may also be null before login. That risk existed before and isn't changed by this rename.

Beyond the files already listed, other references to `getHelper()` or the old model packages probably remain in files I haven't opened, so a project-wide search is needed before building. For verification, the first check is that the project compiles. After that, a test should confirm three things: the current screen reads "Chat_HomeActivity" after `onCreate` and `onResume`; it reads "NONE" after `onPause` and after back is pressed; and each of the views, likes and comments actions passes the logged-in user's id as both postId and USERID (for comments, only as postID).